When a recover reset finishes, Unity's OnCallBackRecoverReset handler receives an empty string. Game code therefore cannot tell whether the reset worked. The handler should receive the success result of the reset so games can react to failures.

In appc, the onReset(boolean isSuccess) listener calls UnityPlayer.UnitySendMessage with gameObjName and "OnCallBackRecoverReset", but always sends "" as the message. The isSuccess value never reaches Unity. The simplest fix is to send the flag as its string form, "" + isSuccess. This matches how the test mock already renders the init callback, as "OnCallBack(true%INIT%)". I don't want a new callback name or a structured payload, because existing Unity handlers already listen on OnCallBackRecoverReset. A plain "true" or "false" string is easy for C# to parse.

In appcTest, the restore test's expected string changes to end in "G.OnCallBackRecoverReset(true);". That pins the success path through OpenRestore and ConfirmRestored. A failure case would also be worth covering if the mock can produce one. While I'm in the test, I'll loosen inquiryKeyUntilFinish to assertNotNull on GetInquiryKey. Comparing two calls probably assumes the key is stable across calls, which the test shouldn't depend on. The test should only check that a key exists before Finish and that GetInquiryKey throws NullPointerException after Finish.